The view factories and binders reach the data binding library through an unclear alias, `f_2.a(...)` and `f_2.g(...)`, rather than its public API. This makes binding code hard to read and fragile. The preface edit screen and the other binders should call the library by its standard, readable names.

Today `PrefaceEditFactory.create` inflates `R.layout.activity_preface_edit` through `UiUtils.inflateLayout`. It then calls `f_2.a(rootView)`, casts the result to `SearchInputBinding`, checks it with `ObjectUtil.requireNonNullValue`, and hands it to `PrefaceEditBinder`. What `f_2` is, is unclear. Its `a` is used where a binding is produced from an existing view, and elsewhere `g` is used with an activity and a layout. Those roles match `DataBindingUtil.bind` and `DataBindingUtil.setContentView`, so I switch the import and the call to those.

I could add a local wrapper that keeps the short names. That would only hide the library further. The call shape stays the same, so the cast and the null check stay as they are. The same substitution has to go through every binder and factory that uses `f_2`, including the fully qualified call sites and the one that already imports `DataBindingUtil` but calls `.a`. After that, nothing should still reference `f_2`.

A test should confirm that the preface edit screen still yields a non-null `SearchInputBinding`.